On the wireless receive screen, files that arrive after the screen has stopped and come back are missed, for example after the user opens a received file and returns. Also, tapping a received APK can leave the package installer unable to read the file. Incoming files should keep arriving, and install should work.

Today WirelessReceiverQrActivity registers with EventBus in initView and unregisters in onStop, which also cancels its MainScope. initView runs once, so once the screen stops, for instance when a received file is opened in another app, it never registers again. Files that arrive after the user comes back never reach the list, and any work still running in scope is cancelled. Registering again in onStart would also work, but then events are dropped while the screen is stopped. Unregistering and cancelling in onDestroy matches the single registration in initView, so I'll move the teardown there and update the comment. The install intent hands a content URI to the package installer with NEW_TASK and CLEAR_TOP but no read grant, so the installer probably can't open the file. Adding FLAG_GRANT_READ_URI_PERMISSION fixes that.

In TransferTest I'll run the controller through pause, stop, restart and resume after the QR code is checked and before the files are queued. The existing checks that the files arrive then show that events still flow after a stop. The APK row's started intent should also carry the read-grant flag.